The privacy screen activity still refers to placeholder types for its view binding, lazy helper and view-model delegate, not the real library and generated binding classes. The code needs to line up with the real types so it resolves and builds like the sibling activities.

PrivacyActivity builds its view model through a ViewModelLazy and its binding through LazyKt.lazy with a BindingFactory. Both of those, and the PrivacyBinding type that getBinding casts to, come from the placeholder package. The real classes are the AndroidX lifecycle ViewModelLazy, Kotlin's LazyKt, and a generated binding that follows the activity-layout naming, so it should be ActivityPrivacyBinding. The support, terms-of-use, server-list and password screens get the same alignment, and this file should match them.

The behaviour stays the same: the constructor wiring and the lazy getValue call do not change, and only the import sources and the return and cast types in getBinding move. I'll keep the LazyValue import, because I don't want to assume it is unused. Other code that calls getBinding and expects PrivacyBinding probably needs a look. The check is that the project compiles and the privacy screen still inflates its layout and loads its WebView.